The StatusBarAct subclasses have drifted apart in their hooks. Each activity names its own versions of view setup, the back handler, closing itself and opening another screen, e.g. initViews, initView or initPage, and onBackClick, onBack or onBackAction. The wallpaper search screen should use the same names as the other activities, so the base class can be relied on and the code is easier to follow.

WallPaperSearchAct extends StatusBarAct. It overrides initViews to set up the search layout, overrides onBackClick to call finishSelf, calls finishSelf again when btn_back is clicked, and opens WallPaperSearchReslutAct through startAct with a bundle holding the "search" key. The sibling activities call the same things initPage, initView, onBack, onBackAction, goBack, closeActivity and openActivity. The whole group is moving to one vocabulary: initContent, handleBack, finishWithAnim and startNewActivity. This screen has to follow because its overrides must match whatever the base class declares. I keep the behaviour as it is and only rename the hooks and calls: set up the layout, finish when back is pressed or the back button is clicked, and pass the keyword in the bundle under "search".

This can't be done one file at a time. StatusBarAct has to declare the new abstract hooks and helpers. Every subclass, including the three result activities and the DIY and coin screens, has to switch at the same moment, or the build fails. I still need to confirm that finishWithAnim runs the same exit animation finishSelf did. I also need to check that startNewActivity still passes the bundle through. A test should check that pressing back and clicking btn_back both finish the activity. It should also check that a non-empty search opens WallPaperSearchReslutAct with the "search" extra set.